The screen fields on the main MIDlet class are named for the wrong screens, and that misleads anyone reading or testing the code. The field holding the main menu is called playScreen. The intro canvas is menuScreen. The Sudoku board is optionsScreen, and the MenuCanvas2 title/help screen is pauseScreen. The method that rebuilds the board is named as if it rebuilt an options screen. Each field and that method should be named for the screen it actually holds or rebuilds. The game loop, the comments, the other classes that reach these fields, and the tests should all read the same way. Behaviour must not change.

The main loop in SuDoKu3D switches on screenId. Case 0 ticks and shows an IntroCanvas stored in menuScreen. Case 1 updates and shows a MenuCanvas stored in playScreen, and that is the real main menu. Case 2 runs playIntro on a MenuCanvas2 stored in pauseScreen. Case 3 advances a SudokuCanvas stored in optionsScreen. The names look like they were chosen for some other layout and then never updated. The code reads backwards as a result. The comment in case 1 says the intro canvas is dropped "when play begins", yet what actually comes next is the menu. The tests read wrong too: they wait for "main menu" by comparing against game.playScreen.

I'm renaming according to type and role. The MenuCanvas becomes menuScreen and the IntroCanvas becomes introScreen. The SudokuCanvas becomes boardScreen. For the MenuCanvas2 I'm using titleScreen, since the case 2 code calls playIntro on it and a test waits for its titleActive field to clear before the help list shows. I thought about naming the fields after their classes, but MenuCanvas2 says nothing about its purpose. Naming by role suits the other readers best. recreateOptionsScreen becomes recreateBoardScreen, because all it does is dispose of and rebuild a demo-mode SudokuCanvas.

The awkward part is that menuScreen already exists and is used for the intro. So I can't rename one field at a time. I have to remap every use together, or the compiler might not complain while the meaning silently changes. The case 1 branch is the sharpest example. It nulls the intro canvas and then shows the menu. After the rename that reads introScreen = null followed by showing menuScreen. A lazy search-and-replace would instead null the new menu field, which would be a real bug. The teardown in destroyApp has the same risk: every field still has to be nulled exactly once.

The fields are public, so other classes read them. GameStore writes game.boardScreen.elapsedMillis and game.menuScreen.sfxEnabled into its record. SudokuCanvas calls createBackground, createBackgroundFromImage, setupStartMenu and setupResumeMenu on the menu, and reads its sfxEnabled. Every one of those needs the new name. The same goes for the test classes that use game.playScreen, game.optionsScreen, next.optionsScreen or RootMenu.toMenu().playScreen. Other helpers may reach these fields as well, such as RootMenu and RootGameJobs. I still need to search the whole project for them, including anything that gets a field by its name through reflection. A lookup by string would break without any compile error.

No behaviour changes. Screen ids, the order of the loop, the handling of showSplash and resumeGame, and the rule that screenId is set before screenChanged all stay the same. The GameStore record format stays the same too, since only how the fields are reached changes, not what gets written. I'm also fixing the comments that name screens: the case 1 note about freeing the intro, and the note in the name-entry handler, which should say the loop goes back to the menu.

The existing flow tests are enough to pin this down once they use the new names. They wait for screenId 1 with the current display equal to game.menuScreen. They wait for screenId 3 with current equal to game.boardScreen, and they check with assertSame that a resumed board is that same canvas. The menu tests take menuScreen from RootMenu.toMenu(). If any field were swapped, these identity checks would fail. So would the sfxEnabled flag saved and restored through GameStore.